After the circle member settings screen is recreated, for example on rotation or after process death, pressing back no longer checks whether the member fragment is in admin-setting mode. Back should behave the same after recreation as on a fresh start.

Today onCreate only assigns the lateinit `fragment` when it creates a new CircleSettingMemberFragment and commits it into R.id.container. On recreation the fragment manager restores the fragment into the container, but the field is never set. So in the key handler, `this::fragment.isInitialized` is false on ACTION_DOWN of KEYCODE_BACK. The isSettingAdmin() check is then skipped, and back closes the activity even while the restored fragment is still in admin mode. The existing comment even admits this.

I'll add an else branch that looks up the fragment by container id and safe-casts it to CircleSettingMemberFragment. That keeps the restored instance rather than creating a duplicate. The isInitialized guard stays, because the lookup can come back null or find another type. The comment then needs to say so. A test should recreate the activity with the fragment in admin mode and check that back is swallowed.